The content API layer has no way to fetch a show's details from the URL that the config or an earlier response links to, even though that DTO now builds. Show screens need this data, so the retrofit interface and the ContentApi contract should both expose a show-details request.

AnnotatedContentApi is the Retrofit interface. Each call is a bare @GET with a @Url parameter that returns an Observable of some DTO, for example getNavigation returning NavigationResponse and getVideos returning Videos. The ContentApi doc comment says getShowDetails joins both interfaces "once that DTO builds", so the only thing that held it back was ShowDetailsResponse. Now that the DTO builds, I add a getShowDetails(@Url url: String): Observable<ShowDetailsResponse> method next to getNavigation, plus the matching import. This follows the existing pattern and needs no custom converter or fixed path, because the server hands out the link.

The ContentApi side needs the same signature, and the stale note comes out of the doc comment. Per that comment, ApiWrapper implements ContentApi over AnnotatedContentApi, so it probably needs a delegating override. I still need to check that. A test should confirm that the wrapper forwards the given URL unchanged and that a sample JSON payload deserializes into ShowDetailsResponse.